The skill-certificate list screen still builds its real-name verification prompts with a confirm dialog that other screens use under different field names. A second, separately packaged dialog is also in use. Its status bar is set up through helper calls whose names say nothing about what they do. The three prompts for unverified, under-review and rejected verification should use the shared content dialog that the rest of the app is moving to, with the same wording, buttons and click behaviour. The status bar should still be white with dark icons, set up through readable, well-known calls.

Right now `SkillCertificateListActivity` looks at the real-name check status and builds an `app.dialog.CommonDialog` in one of three branches. "Init" gets a title, one content line, a "取消" left button, a "立即认证" right button and a `CertificateListRealNameListener`. "Apply" gets a content line, a body about the 1–2 working-day review, only a "好的，知道了" right button and a `CertificateListFinishListener`. Every other status shows the rejection reason taken from `mCheckDetail`, which becomes empty when `t_2.u1` says it is blank, and offers "取消" and "重新认证" with a `CertificateListRealNameIntentListener`. In `initView`, the status bar is painted and switched to light mode through `l.g.a.a.a.e`, `l.g.a.a.a.f` and `j.j.b.a.b`, and none of those names says what it does.

The underlying problem is that several dialog classes do the same job with different vocabularies. This screen writes `contents`, `leftButtonText`, `rightButtonText` and `onButtonClickListener`. The notification settings screen writes `cancelText` and `confirmText`. The certificate screen in the other package imports a different `CommonDialog` from `widget.dialog`. Every caller has to know which flavour it is holding. I want every caller on a single content dialog whose fields are `title`, `listItems`, `body`, `negativeText`, `positiveText` and `listener`. That maps cleanly: left is negative, right is positive, contents become list items, and title and body keep their names.

I could leave the class in place and rename its fields. That would still leave two classes called `CommonDialog` in different packages, and the callers would stay tied to those names. Moving callers to `app.ui.dialog.common.ContentDialog` gives one type to search for. Once no caller is left, the old classes can probably be deleted, but that still needs a look across the project. For the status bar I'll call `BarUtils.setStatusBarColor` with `ContextCompat.getColor(this, R.color.white)` and `BarUtils.setStatusBarLightMode(this, true)`. These say what they do, and the notification and search screens use the same calls. I'm not touching `l.d.a.a.a.f0` on the swipe refresh layout in this pass.

A few details need care. In the "Apply" branch the negative text stays unset on purpose, so I need to confirm that `ContentDialog` hides the negative button when `negativeText` is null rather than showing an empty button. Otherwise that prompt gains a second button. The try/catch around filling `listItems` stays as it is, so a failure is only logged and the dialog still shows. The log prefix "CommonDialog-setContent: " stays as well. It is now slightly misleading, but changing it is cosmetic. The listener classes must fit the type of `ContentDialog.listener`. If the old and new interfaces differ, those three listener classes have to change too.

Other places change alongside this screen. `NotificationActivity` and `SearchOrderListActivity` are already moving to the same dialog and `BarUtils`. `LanvinoActivity` drops its `widget.dialog.CommonDialog` and also its `f.z.u` and `h.*` helpers, switching to `t_2` and `l.d`. Any remaining importer of either old `CommonDialog` has to be found and moved, or the old class cannot go.

A test should start this activity with each of the three statuses, "Init", "Apply" and a rejected one, and check the dialog that appears. It should check the title "提示", the single list item text, the body (absent for "Init", review notice for "Apply", "未通过的原因：" followed by the detail, or nothing after the colon when the detail is blank), and which buttons appear with which labels. For "Apply" it must confirm that only the positive button shows. Tapping the positive button should reach the matching listener. Separately, the status bar should come out white with light-mode icons after `initView`.